FollowActivity's error and empty-data toasts pass a bare 1 as the duration. That magic number hides the intent and will trip lint and readability checks. The duration should be stated with the named Toast constant, so readers see a long toast and behaviour stays identical.

In FollowActivity's handler, the MESSAGE_ERROR and MESSAGE_NULL branches hide loadView and then show a toast with a literal 1 as the duration argument. Android defines 1 as Toast.LENGTH_LONG, so swapping in the constant keeps behaviour exactly the same. The messages "获取数据失败,请检查网络状态" and "暂无数据" stay untouched. The same cleanup is happening in ProductionActivity, LoginActivity and RegisterActivity, which also use 1, and in MessageBlogFinal and CameraMain, which use 0 and so map to LENGTH_SHORT. Here both calls use 1, so both become LENGTH_LONG, not LENGTH_SHORT.

I'm not adding a shared helper or a project-wide duration constant. The framework constant already says what is meant, and a wrapper would only add indirection. Toast is already imported for makeText, so no new import is needed. A test only needs to confirm that these toasts still show with the long duration. In practice, checking that the code compiles and the durations are unchanged is enough.